Nothing currently checks that tapping "go" on a lesson in the hub's own 1-to-1 list actually reaches the live room. That path should open the room through the lesson's link, carrying its roomCode, and put the user in class. A regression test should lock this down.

The existing tests in LiveCourseTest reach the room directly, for example through an enter("880123") helper, and check things like sign-out calls to the fake server. None of them start from NetSchoolMainActivity and follow the hub's rv_my_1v1 list the way a user does. So a break between the hub row's bt_go button and the room's intent handling would probably go unnoticed. I want to test that route from end to end and not just call the room's intent parsing, because the hub's row building its link is the part most likely to drift.

The test starts the main activity. It waits up to 10 seconds until rv_my_1v1 exists and has at least one child. It clicks bt_go on the first row and expects LiveCourseDetailActivity within 5 seconds. It pins the intent's data string to exactly "netschool://livecourse?roomCode=880123", which is the same code the other tests use. Then it waits until LiveController.getInstance().inRoom is true, so the link is shown to actually enter class.